The subscriber list's row click listener no longer fits the rest of the app. The shared form-field, license and dialog-callback classes it relies on have been renamed or merged elsewhere, and sibling screens already use the new ones. This listener still points at the old ones, so it falls out of step and stops building. It drives "extend subscription" and "delete subscription", so those actions must keep working exactly as before. That means the same license gate, the same three prefilled fields, the same labels and the same delete confirmation, now built on the classes the rest of the app uses.

This listener handles two actions. On the extend tap it calls PermissionHelper.requireLicense(subscribersActivity, 6). If that passes, it builds day labels from 30, 60, 90, 180 and 365. It then makes three FormField entries: days defaulting to "30", the fee formatted from feeKurus with "%d,%02d", and a payment letter defaulting to "N". It opens DialogHelper.showFormDialog with a DialogCallback(subscriber, 8, subscribersActivity) and the mask 496. On the delete tap it shows a confirm dialog whose listener is ConfirmListener2(subscribersActivity, 18, subscriber). Nothing is removed until the user confirms.

The rest of the codebase has moved on. The other subscriber click listener now gates on LicenseManager.requireLicense and builds its fields as Notice. The debt handler builds its fields as Notice too. SiteListActivity imports app.ui.Notice, app.ui.ActivityActionHandler and app.ui.BackgroundTask instead of the older names, alongside app.ui.LicenseManager. So the cause here is plain drift: this file still points at the old types. I need to move it onto the same types so every screen resolves its helpers the same way.

I could keep the old classes around as thin wrappers that forward to the new ones. That would leave this file untouched. But it would keep two names for each concept, and the sibling files have already dropped that route. I'll update the references in place instead and leave the surrounding logic alone.

The risk is in the arguments, not the names. Notice is called elsewhere with the same five-argument shape FormField had: an input-type int, a width-like int, a label, a default value and a trailing null. The existing values 2/24, 8194/24 and 0/26 carry over unchanged. The callbacks are harder. ActivityActionHandler takes (subscriber, 8, activity) and BackgroundTask takes (activity, 18, subscriber). The argument orders differ, and the integers probably select a branch inside a shared handler. I still need to check two things. Branch 8 of ActivityActionHandler should read the three field values, apply the extension and record the fee with the chosen payment letter. Branch 18 of BackgroundTask should delete the subscription. If either integer now maps to something else, the dialog will open normally and then do the wrong thing. So I'll check those branches rather than trust the numbers.

Everything else stays as it is. The 30/60/90/180/365 day options stay, along with the bilingual titles, the fee formatting and the 496 and 32 masks passed to DialogHelper. The delete dialog still confirms before anything happens. The local array keeps the name formFieldArr even though its element type changes. Renaming it would add noise for no gain. The license call keeps the same arguments and still gates the whole extend branch, so a failed check leaves the tap doing nothing, as the comment says.

A test should pin down what the dialogs present and what confirmation triggers. For extend, it should check the three fields and their defaults. A feeKurus of 12345 should prefill "123,45" and 500 should prefill "5,00", matching the comment. Confirming should extend and record the subscription through the handler. For delete, showing the confirm dialog must not remove the subscriber, and confirming must remove exactly that one. A further check could cover a failed license gate, asserting that no dialog appears. I'll assert only that outcome and leave the check's internals alone.